The result-code check in NetworkRulesTest duplicates login coverage that belongs with the login jobs. That test should cover only outcomes without an answer from the server: a dead server and no network. The result-code case, a known user logs in and an unknown one gets the server's code 102 and message "用户不存在", should be covered once, in LoginJobsTest. Its class comment should say so.

NetworkRulesTest runs a login through RequestFactory against BackendServer and records the outcome in `outcome[0]`. One of its tests, `resultCodeDecidesSuccessOrErrorWithServersMessage`, checks two things. A login for 13800000001 should yield a LoginDataBean with userid 1. A login for 13900000000 should yield an ErrorCodeException with code 102 and the message "用户不存在". That is really about how the login job handles the server's answer, so I am moving it to LoginJobsTest rather than keeping a second copy here. Other test files are being trimmed the same way, dropping cases that probably now live in the job tests. I need to confirm that LoginJobsTest asserts both the success path and the 102 code with its message before I delete this one.

What stays in this class are the dead-server and no-network cases, which use MessageException, NetworkUnavailableException and NetworkResponseException. Once the test goes, `assertEquals` and the ErrorCodeException import have no users, so both go with it. I am keeping the LoginDataBean import only if the shared `login` helper or the remaining tests still refer to it, which needs a check. I am also rewording the class comment so it says this class covers outcomes without an answer and points to LoginJobsTest for the result code.